The help centre test only checks that the last section animates its size changes. It never confirms that a user can actually see the nine questions and their answers. Tests need a way to check that a view is visible to a user without clicking it, so the help centre test can verify what a user really sees.

In TestServer, tap() first idles the main looper. If the view is attached to a window, it scrolls the view onto the screen with requestRectangleOnScreen and checks what the user would see. It then asserts that the view has a nonzero width and height and that showsSomething() holds, meaning the view shows a word or an image. Only after all that does it call performClick. Those checks are exactly what the help centre test needs, but today they are only reachable through a click, and clicking a section or an answer could change the screen.

I'll move the checks into a public assertShown(View) and have tap() call it before it calls performClick. That way there is one definition of "shown" rather than a second copy that could drift. The help centre test can then loop over ll_1 to ll_9 and txt_1 to txt_9 and call assertShown on each. Because assertShown scrolls each view into place before checking it, the test pins down that every section and every answer can be reached by scrolling and shows a word or an image. The old test's LayoutTransition assertion goes away.